The HTTP stream input stream misbehaves when the server reconnects or responses chain. Re-accepting the same stream id tries to start the worker thread a second time. A failed connect is only logged, so the stream still reports connected. Reading across many consecutive responses recurses deeper with each one. Reconnection and long-running reads should be reliable.

Today the stream-id acceptance path calls worker.start() every time a matching streamId arrives. But it only rejects ids that differ from a non-zero current id, so the same id arriving again reaches start() on an already-started thread. That probably throws IllegalThreadStateException. I record whether this is the first assignment, meaning the stored streamId was still 0, and start the worker only then. The connected flag is still set each time. The other way would be to check the worker's liveness, but "first id assigned" states the intent more directly.

In the connect routine, an exception is only printed, and isConnected() still returns the old state. I clear connected in the catch so callers see the failure. In read(), after a response ends, openConnection(false) is followed by a recursive read(). A long stream of short responses can therefore overflow the stack. I turn the outer if into a while loop, which re-checks isConnected() after each reopen and returns -1 once disconnected. Tests should cover a repeated identical id, a connect failure leading to read() returning -1, and many chained responses.